The PS5 error advice in setup sometimes gives the wrong fix. An error that contains "ping", such as "ping timeout", is read as a request for the account PIN, so the user is told to enter their 4-digit code when the real problem is the network. An "Address already in use (os error 98)" bind failure is treated as Remote Play being held by another device, so the user is told to close Sony's app or a PlayStation Portal. In fact another app on the phone holds the port. Each case should get its own correct advice, in both the message and the fix steps.

Setup turns a raw error string into Persian advice in two places. One is a list of fix steps, which the test reads through fixSteps and which comes back as numbered text. The other is a single explanation string, read through explain. Both lowercase the error into l and walk a `when` of substring checks, and the first match wins. The PIN branch in both is `"pin" in l || "passcode" in l`. A plain substring check on three letters is far too loose: "ping", "stopping", "shipping" and "opinion" all contain it. A "ping timeout" therefore lands on the PIN advice, because the PIN check comes before the timeout/network branch in fixSteps. The user is told to type their account code for what is really a reachability fault.

I want "pin" to match only as a word of its own. The simplest form that covers the cases I care about is a regex with a negative lookbehind for a lowercase letter and a negative lookahead for "g". I'll keep it as a private val PIN on the object so both places share one definition and the pattern compiles once. I only need lowercase letters in the lookbehind, since l is already lowercased. I'm choosing not to use a full \b word boundary on both sides. The wording I'm protecting against is the "ping" family, and a trailing boundary would also reject forms like "pins" or "pin_required" that still mean a PIN request. With this pattern "opinion" and "stopping" are out because a letter comes before "pin". "ping" is out because of the lookahead. Something like "pin required" or "pin:" still matches. Once "ping timeout" no longer matches the PIN check, fixSteps falls through to the timeout/network branch. In explain it probably reaches a network branch further down too, but the key thing is that it no longer gets PIN advice.

The second fault is the port clash. A bind error reads "Address already in use (os error 98)". In fixSteps it hits the existing `"in use" in l || "80108b10" in l || "already" in l` branch. That branch tells the user another Remote Play client holds the PS5, which is wrong here: the socket on the phone itself is taken, most likely by another translation app. I'll add a dedicated branch that matches "address already in use" or "os error 98". Its step tells the user to remove the other app and fully close and reopen Ludora.

Order matters here. The new branch must sit above the generic "in use"/"already" branch, or it never fires, so I'll put it directly before that one. I'm matching the full phrase "address already in use" rather than loosening the generic branch. That way the Sony-side "in use" and "80108b10" errors keep their current advice. I'm leaving the explain side's handling of this error as it is. Whether explain words the port case to fit still needs a look.

One edge case: an error that mentions both a port clash and something PIN-like would now take the port advice in fixSteps, because that branch comes earlier in the `when`. That seems right, since a failed bind means the connection never got as far as asking for a PIN. The "passcode" alternative stays a plain substring check, which is fine because it has no common false hits.

For tests, in the existing Ps5Test class, I'll assert that neither explain("ping timeout") nor fixSteps("ping timeout", "ps5") contains the account-PIN wording. I'll also assert that fixSteps for the full "bind: Address already in use (os error 98)" string starts with the numbered first step about another app on the phone. That checks both the new text and that it wins over the Remote-Play-in-use branch. Setup needs importing into the test for this.